The callback classes in FXSDKCore that handle server replies have numbered names like FXSDKCore$2, FXSDKCore$3 and FXSDKCore$5. Docs and tests cite these numbers, but the numbers say nothing about what each callback handles. Each callback should get a descriptive name that every reference uses, so readers can tell which one handles the OAuth user report, the pay order and the role creation.

The interface's header comment explains its callers through FXSDKCore$3 and FXSDKCore$5: the first calls pay with a server-signed map (cp_trade_no, notify_url, nonce_str, sign), and the second calls reportData for channel "12" with a server-built role map. OauthUserSignTest builds FXSDKCore$2 directly. Numbered names are hard to follow, and they shift whenever callbacks are added or reordered. I am turning them into named nested classes of FXSDKCore: OauthUserReport, PayOrderReply and RoleCreateReply. Explaining each number in a comment would still leave the bare numbers at every call site, so renaming is the better fix.

The comment has to use the new names, or it will point at classes that no longer exist. I will also rewrap its lines. Each constructor keeps its signature. The test still passes the core instance, the activity and null, then calls result. It should still show that the oauth/user request sends device_id "unknown" and leaves user_id out. I also need to search the code for any other reference to the $-numbered names.